Several activities and adapters still cast every findViewById result, for example (TextView) findViewById(...), even though the method is generic and infers the type. The casts add clutter and lint noise. They should go across the UI code, with behaviour left unchanged.

In MoreGameActivity, onCreate looks up the pack title TextView and the more-games RecyclerView with explicit casts. With the support library version in use, findViewById is probably generic over View, so the target type is inferred from the variable declaration. That makes the casts redundant. I'll drop them and keep the declared types, so the compiler still checks the assignment and behaviour doesn't change.

This is part of a wider cleanup. The same cast removal applies in PackActivity, PackageSelectActivity and the view holder in PackLevelAdapter, along with a few renames and a raw ArrayList that gets its generic type. I'll check that every call site assigns to a typed variable. If a call is used directly in an expression, inference may yield View and the cast would still be needed there. No new test is required, because a successful compile plus the existing screens opening as before is enough.